In the list item adapter, the two shared fonts are stored in fields named `type1` and `type2`. These names say nothing about which font is which. Anyone reading the view holder setup has to go back to the constructor to learn that one is the light Helvetica face and the other is Roboto Bold. The fields should be named after their weight so the typeface choices for title, description and message read correctly at a glance. Rendering must not change.

The adapter constructor loads two typefaces from assets once and keeps them in package-private fields `type1` (HelveticaNeueLTStd-Lt) and `type2` (Roboto-Bold). The view holder constructor then applies `type2` to the title and description and `type1` to the message text view. Because the names are numeric, nothing in that code tells the reader that title and description are bold and the message is light. I rename the fields to `lightTypeface` and `boldTypeface` and update every use. Naming them by weight rather than by font family keeps the names valid if the exact font files are swapped later. A separate comment would be a weaker fix, since a comment can drift from the code.

The fields have no access modifier, so other classes in the same package could refer to `type1` or `type2`. The rename only changes this file, so I still need to search the project for any outside references before I treat this as self-contained. Within the file, the constructor assignments and the three `setTypeface` calls in the view holder are the uses I know of, and the compiler will flag any I miss. Behaviour does not change: the same asset paths load and each text view gets the same face as before. A test, if one exists, would only need to confirm that title and description still use the bold face and the message still uses the light one.